Across the app, EventBus events are posted and matched by bare integer codes such as 29 and 77 in the teacher live screen. Nobody can tell what a number means, and a typo silently breaks a listener. Every event code should be referred to by a meaningful name, with behaviour unchanged.

In the teacher live screen, a successful end of a live posts an EventCenter with the raw code 29 before finishing. The screen's onEventComming shows the controller's red dot when it receives code 77. Other screens do the same with 72, 70, 8, 9 and so on. Each number is a contract between a poster and its listeners, but nothing ties them together, and the only hint of meaning comes from comments. I want named constants on EventCenter so that posters and subscribers share one definition. Scattering per-class constants would just move the duplication around.

Here 29 becomes EventCenter.LIVE_DETAILS and 77 becomes EventCenter.LIVE_NEW_QUESTION. Each constant must keep exactly the old value, or listeners elsewhere stop matching. Every other poster and subscriber of these codes across the project has to switch to the same names. A check should pin down that each constant equals its former literal.